The ad code in SetWallpaperActivity and its helpers uses unclear short type and method names like h_2, s5.a_2 and a single-letter calls. Readers cannot tell what the ad fields and calls do. They should read as the Mobile Ads types and methods they are, with clear field names.

Today the banner on the set-wallpaper screen is kept in a field called adController, typed h_2. onDestroy narrows it to j_2 and calls a(). The rewarded fields are s5.a_2 and r5.b_2, and loads go through calls such as k5.a_2.b(...). The interstitial callback overrides m and j. I am mapping these onto the Google Mobile Ads names. They become AdView, BaseAdView.destroy, RewardedInterstitialAd, RewardedAd, InterstitialAd.load and show, AdRequest with its Builder, and AdLoadCallback's onAdLoaded and onAdFailedToLoad. The field is renamed adView, not kept as adController, because it holds the banner view and no controller. The same renaming applies on the main and list screens, whose banner fields are adLoader and refreshTask today.

Behaviour must stay identical, so every writer and reader of the field needs updating. That means BannerLoader, IndexedRunnable and BannerLoadRunnable along with their comments, and the dialog listeners that call show. The test that waits for the banner and checks that an unconfigured activity leaves it null must refer to adView. It should still assert one child in ad_view_container when a banner is configured, none when it is not, and that the interstitial is shown after make-it.